The home screen's composable entry point takes its composer as an opaquely named type and calls it through single-letter methods (U, k, r), while the same code already uses readable calls such as collectAsState and remember. This makes the restart-group and composition-local logic hard to follow or check. I want homeScreen and all its nested lambdas to take and cast to the standard Compose runtime Composer type and use its plainly named methods. Behaviour must not change: the same group key, the same recomposition restart, and the same rendered sections. The sibling Explore, Discover and Search screens get the same treatment.

Today homeScreen takes an N.o_2 as its composer. It opens a restart group with composer.U(-1668458237) and reads the app services with composer.k(MainScreen.localAppServices). At the end it gets a restart scope from composer.r() and sets scope.d to a lambda that calls homeScreen again with changed | 1. Every nested content lambda (the tip card, the picks error row with its retry button, the favourites header, and the genre grid) casts its untyped composer argument to N.o_2 before passing it to Components, Controls or CardKt. The calls themselves are sound. The trouble is readability: someone reading U, k and r has to know that they start a restart group, consume a composition local and end the restart group.

The cleanest fix is to type the parameter as androidx.compose.runtime.Composer and use that interface's own names. U becomes startRestartGroup, k becomes consume, and r becomes endRestartGroup. Every (N.o_2) cast in the lambdas becomes (Composer), including the local composer1 in the genre lambda. A thin wrapper or a comment per call would be the other way, but it would keep two names for one thing. Since callees such as Components.text and CardKt.Card probably need to accept the same composer type, using the real interface everywhere is the only route that lines up. Whether N.o_2 actually implements Composer is something I still need to confirm against the project before I rely on it.

Some names stay as they are. I am not touching N.Y_2 for state holders, N.q0_2 for the restart scope, scope.d, or the x.e_2.a and V.d_2 item builders. Those are separate types, and renaming them is a different job. endRestartGroup probably still returns the same scope type, so the null check and the scope.d assignment keep working. The group key -1668458237, the V.d_2 item keys and the changed | 1 in the restart lambda must stay exactly as they are. Changing a key would change how composition matches slots, and that would change behaviour.

The main risk is the casts inside the lambdas. The item lambdas receive their composer as a plain Object from Function3 or Function2. If any runtime path hands over something that is not a Composer, the new cast fails at runtime and not at compile time. I need to check that whatever invokes these lambdas passes the same instance the outer function received. The restart lambda is the riskiest, because it re-enters homeScreen with a freshly cast composer. If one of these casts is missed, the code still compiles if the callee takes Object, but it fails on the first recomposition.

Callers have to move at the same time. The Explore, tag and country screens, Discover, and the Search destination follow the same pattern. Discover and the Search destination also use S and p(false), which become startReplaceGroup and end(false). Every call site that passes a composer into homeScreen or the shared Components helpers must match the new parameter type, or the build breaks. I'll grep for the remaining N.o_2 references and single-letter group calls so the mix of styles does not linger.

A test should compose homeScreen and check several things. The tip card should show "Tip of the day: " followed by the title. The favourites empty-state line should appear when the list is empty. A failing picks load should show the "Could not load today's picks." text, and tapping its button should trigger vm.refresh. The test should also force a recomposition, for example by changing the genre shift state, to exercise the restart scope and confirm the re-entry through endRestartGroup works.